The dispatch table in Screen1$frame routes numbered selectors to static Screen1 methods, but many of those methods have names that say nothing, or the wrong thing, about what they do. Examples are getProcedure4, constantFalse15, toggleFightState, lambda_stopTimerIfSoundOn and showResults. That makes the table hard to audit, and a wrong mapping is easy to miss. I want the methods behind these selectors named after what they actually do (video playback, favourites, the music window, settings, home, radio, music source, feedback mail and so on). Each selector must still reach exactly the same body it reaches today.

Today apply0 switches on the selector and calls a static Screen1 method for each case. Cases 47 to 117 cover the zero-argument handlers. apply1 covers cases 50 and 51, and apply4 covers 96 and 97. Many targets have unclear names. Some are numbered placeholders: getProcedure4, getProcedure7, getProcedure10, getFn44. Some claim a behaviour the body probably doesn't have, such as setupTimerA, resetTimerB, applyAlignment and startSensor. The doc comment above the switch repeats two of these: it says 48 calls setupTimerB and 49 calls getProcedure4. Anyone checking that a selector lands on the right body has to open every method to learn what it is.

The cause is naming, not routing. So I leave every case number as it is and change only the method name it calls. The doc comment is explicit about the risks. The mapping does not follow declaration order. Renumbering either side without updating the table sends calls to the wrong body. A selector that match0 accepts but the switch lacks falls through to super.apply0. Renumbering would mean touching match0 and every place that builds these procedures, for no gain. Keeping the numbers fixed lets the change be checked case by case.

For the names, I follow the trio pattern that cases like 108 to 110 already use. In that pattern an A/B or base/Again pair of bodies is followed by a Procedure getter, so 62, 63 and 64 become goHomeA, goHomeB and goHomeProcedure. The names need to match what each body does. I still have to confirm that in Screen1 rather than trust the old names. That matters most for the guard cluster at 74 to 80, which becomes lastRoundReached, totalRoundsNonZero and endOfFight, and for 81 to 83, where the constant-false bodies become noAction. Cases like 56, 57, 65, 66, 68 and 88 already have good names. Their calls stay as they are, though some of their Procedure getters still get renamed.

Some cases need extra care. Case 87 becomes drawFighterCardAlt, next to the existing drawFighterCard at 88, and I must not let the two swap. In apply4, cases 96 and 97 take four arguments. Their rename to setMusicSource and setMusicSourceBody has to keep the argument order intact. The same goes for addFavoriteA and addFavoriteB in apply1. The doc comment has to name the new methods for 48 and 49. Its mention of 203 and getCheckboxStatesProc stays as it is.

The matching renames in Screen1 are a separate change that has to land together with this one, or the frame won't compile. I also need to search for any other caller of the old names, probably the code in Screen1 that wires up these procedures, and update those too. Selector numbers in match0 don't change, so nothing there should need editing. It is still worth a look to confirm each case here has a matching entry.

A test should pin down that each selector from 47 to 117, plus 50, 51, 96 and 97, reaches the same body as before. The simplest way is to compare the side effect or return value per selector, before and after. Compiling proves only that the names resolve. It doesn't prove a swap like 87 and 88 didn't happen, so the behavioural check per selector is what matters.